The setters in the guess-related bean classes, GuessAdBean among them, take parameters with generic names like str, i, l and list. Nothing in the signature says which field a parameter feeds, so the code is harder to read and IDE hints are less useful. Each setter parameter should carry the name of the field it sets, with no change in behavior.

Every setter in GuessAdBean except setMatch_info, from setAd_type through setSort, takes a String named str and assigns it to the field of the same stem. GuessRoomInfoBean, GuessRecommendAnchorBean, GuessMatchListBean and GuessSchemeBean do the same with str, i, l or list. A few setters already follow field naming, such as setShow_style in the recommend-anchor inner class. I rename each parameter to match its field and write the assignment as this.field = field. That matches the common JavaBean convention, and the explicit this already in those bodies handles the shadowing.

I leave setMatch_info alone because its parameter, guessSchemeMatchInfoBean, already names its type and is readable. The same goes for setGuess_info in the room bean. Parameter names are not part of a Java method's signature, so callers, reflection-based binding by setter name, and Serializable compatibility are unaffected. The danger is a slip like this.name = str surviving, or a typo that makes the assignment assign the field to itself. That would compile and quietly drop the value. A round-trip test per bean, setting each property and reading it back through its getter, would catch any such slip.